The digit-field input filter in DatePickerView names things poorly. The parsed number is called `isInRange`, which reads like a boolean. The range helper takes `a`, `b`, `c`, which hides which arguments are the bounds and which is the value being checked. Readers have to decode the ternary to follow it. The names should be descriptive, and behavior must stay exactly the same.

Today the filter builds the candidate text from the destination and the typed source. It lets an empty result through and otherwise parses it with Integer.parseInt into a variable called `isInRange`. It then calls `inRange(min, max, isInRange)`. That helper accepts its two bounds in either order and checks inclusively: when `b > a` it tests `c >= a && c <= b`, and otherwise it tests against `b..a`. The name `isInRange` suggests a boolean, and the single letters make the one-line ternary hard to check.

I'll rename the local to `value` and the parameters to `bound1`, `bound2`, `value`. I'm keeping them as `bound1`/`bound2` rather than `min`/`max` because the helper deliberately tolerates either order, and `min`/`max` would claim an ordering it doesn't need. The comparisons stay exactly as they are, including the equal-bounds case, which falls into the second branch. No callers outside this filter should be affected, since the method is private. A test should pin down that values at both ends are accepted with the bounds in both orders, and that a value one past either end is rejected.